When a chat message arrives over XMPP, the app raises a notification, but tapping it does not bring the user to that conversation. It should open the chat the message came from, for a group room and for a one-to-one contact alike, the same way tapping the chat's row in the chat list does. A user who taps a new-message alert expects to land in that conversation, not on the home screen.

The notification's content intent starts NewMainActivity with the room JID under XMPPConstants.PARAM_CHATROOM and a from-notification flag. The home's onCreate currently handles only the push bundle, through openNotification, and it has no onNewIntent, so the room extra is ignored and the user stays on the home. I want the home to read the extra both at creation and when an already-running home receives the intent. If the JID matches a group room via CurrentSession.getGroupChatModelByRoomJID, it should call ChatController.openChat with the group. Otherwise it should look up the contact's profile in SandboxPreferences and open that. Routing through ChatController means the same screen opens as from the list. Intents without the flag or the room extra must be left alone.

In XmppChatTest, Bob's message to Alice should produce a notification in the Robolectric NotificationManager shadow. The test sends that notification's contentIntent, expects NewMainActivity and then ChatActivityNoCollapsing, and checks that Bob's text appears in the chat. The test then finishes that activity so the chat-list part of the test still runs.